The Hilt view-model factory still speaks in unclear type names: it returns `a0`, takes extras as `z2.d_2` and a Kotlin class as `db.e_2`. It should use the real lifecycle types, ViewModel, CreationExtras and KClass, so it matches the factory bridge interface it implements and stays readable and type-checked against the actual lifecycle API.

Today HiltViewModelFactory implements d0_2, but its three methods are declared in terms of `a0`, `z2.d_2` and `db.e_2`. The d0_2 bridge now extends ViewModelProvider.Factory. It declares a(Class), b(Class, CreationExtras) and c(KClass, CreationExtras), all returning ViewModel, and its default create methods hand on to them. Because the override signatures no longer line up, the class probably fails to compile until I align them. The behaviour stays the same. `a` still refuses classes listed in viewModelClasses rather than falling back to the delegate. `b` still routes listed classes to assistedFactory.b with the extras. `c` still forwards to S_2.a.

I am only changing the types, not adding a wrapper or adapter. A wrapper would keep the unclear types alive and add a conversion layer for no gain. The imports swap `a0` for ViewModel and CreationExtras, and I use KClass fully qualified. ViewModelFactoryImpl needs the same retyping, including its casts of provider results to ViewModel. Whether S_2.a and assistedFactory.b already accept KClass and CreationExtras still needs a look. A test should check that a listed class without extras is refused, and that a listed class with extras is built through the assisted factory.